In the history screen's clear action, both the history branch and the collected-links branch declare a local `requestCode` copied from `ClearLinkDialog.requestCode` and then never use it. This dead code clutters the handler and probably triggers unused-variable warnings. It should go, with the clear dialogs behaving exactly as before.

In `HistoryActivity`, the clear handler builds a `ClearLinkDialog` for one of two cases. When `isHistory` is true it pairs the dialog with a `ClearHistoryCallback`. Otherwise it uses a `CollectedClearCallback`. In each branch it also reads `ClearLinkDialog.requestCode` into a local `requestCode`. Between that declaration and the `dialog.show(getSupportFragmentManager(), "")` call, that local is probably never read; the remaining lines of each branch still need a look to be sure. If nothing reads it, it is leftover from an earlier way of wiring the dialog result. Dropping both declarations is the smallest fix. Passing the value into the args bundle or the dialog would add behaviour nobody asked for.

Nothing about the dialog should change: the empty `Bundle` is still set as arguments, and the same callbacks and fragment manager are still used. If `ClearLinkDialog.requestCode` now has no other readers, it could be cleaned up too, but that needs checking first. This change has no behaviour to test beyond confirming that both clear paths still open the dialog and clear the right list.